When one of the job tests waits for a screen, dialog or date picker that never appears, it fails with a bare NullPointerException from a `!!`. The failure does not say what the test was waiting for or what was on screen, so each flaky or broken run has to be debugged from scratch. Wait lengths are also inconsistent: some waits pass their own short limits and may give up too early on a slow machine. I want a timed-out wait to fail with a message naming what was missing and what the screen showed. I also want the waits to share one sensible limit.

In this test class the helpers `tapTab`, `tapRow` and the tab-by-word tap, plus the filter steps, pause with `StartApp.waitFor { null }`. That call always runs to the default limit, because the block never returns a value. The date-picker lookup ends in `!!`. If the picker never opens, the test dies with a NullPointerException that names neither the picker nor the screen. The same pattern appears in the other job suites: `AccountsJobsTest`, `BookMeJobsTest`, `HomeSteps`, and `FeedAustraliaJobsTest`, where one wait passes 15 and another passes 5.

I plan two shared changes. First, a longer common default wait, `StartApp.LONG`, which `HomeSteps.waitForText` will use instead of its own 10. Second, `StartApp.missing(what, activity)`, which builds an error naming what was awaited along with the activity's screen texts. Every `waitFor { … }!!` becomes `?: throw StartApp.missing(...)`, with a short description such as "date picker". I prefer this to wrapping each `!!` in its own assertion message, since the helper keeps the screen dump the same in every suite. `waitForText` already works this way. `signInToNext` should probably throw the same kind of error itself, so its callers can drop their `!!`.

Raising the default changes the bare pauses too. Each `waitFor { null }` would now sit out the longer limit, which slows every tap for no reason. So each of those pauses gets an explicit 10, keeping the length it has today. The 1-second pause after the picker's OK button keeps its own value. In Feed Australia, the explicit 15 and 5 go back to the default, so both of those real waits share the default limit. I need to check that shortening nothing breaks a step that relied on its own limit, and that `missing` is thrown rather than returned as a value.

The useful check is that the suites still pass unchanged. Separately, a wait that can never succeed should fail with a message containing the awaited item's name and the screen texts, not a NullPointerException. The pauses should not get longer than before.